Two robustness gaps need to be covered. The CSV block import should accept an update record whose last field runs to the end of the line without a trailing semicolon. The heap sort used for medication auxiliary records should handle an empty array without failing. Both inputs come up in real data and currently risk errors. Tests should pin both cases.

The test builds a CSV block with `line(...)`, which probably ends every record with a semicolon. So the parser in `repopulateFromCSVBlock` is only ever given records where each field is terminated. Real files can end the last field with the newline instead, and the parser probably looks for a closing ';' that isn't there. In that case it would drop or misread the last field, which here is the percentage column "69%". I want to strip the trailing semicolon from the 'U' record only. That keeps the other lines as a control and shows that mixed input still parses. The existing assertions after `updateInfoMedicamentoById("D1", 2)` already check the updated values, so they cover this case too. The parser itself still needs a look, to make sure it treats end of line (both "\n" and "\r\n") as a field terminator.

For `HeapSort.heapsort`, an empty array is the edge case where index arithmetic like length-1 or building the heap can go wrong. I'll call it on `new MedicamentoAuxInfo[0]` with `MedAuxComparer` and expect no exception. If the loops in `HeapSort` aren't already guarded, they need a fix.